The static helpers on IosWallpaper have names that mislead readers. The ones the load task calls to drop the current bitmap and the finished load task read as general setters. The one the gallery click calls reads as a selection rather than applying the wallpaper. Each name should say what the call does, with behaviour unchanged.

In WallpaperLoadTask's completion path, when the task is not cancelled and decoding was not cancelled, it recycles the old wallpaper.currentBitmap. It then calls IosWallpaper.setCurrentBitmap(wallpaper, null), triggers a GC and installs the new bitmap through imageCache and switcher. Finally it calls IosWallpaper.setLoadTask(wallpaper, null). Both calls only ever reset a field here, so I am renaming them clearCurrentBitmap and clearLoadTask to match that intent. GalleryClickListener's selectWallpaper call becomes setWallpaper, since it applies the chosen position.

This is a pure rename. I keep the null argument so each call does exactly what it did before, and I am not reworking signatures in the same step. The helper definitions in IosWallpaper have to be renamed alongside these calls. Any other callers of the old names still need a look so nothing is left pointing at a removed name. A test should pin down that after a successful load the previous bitmap is recycled and both fields end up cleared. It should also check that a cancelled load only recycles the new bitmap, and that a gallery click still applies the wallpaper at the selected position.